Album thumbnails in the video album list still load through the project's own in-house image loader. The rest of the app is moving to a single shared image-loading library. The video albums should load their covers the same way, so that thumbnail loading is consistent across screens and the old loader can eventually go away.

In VideoAlbumAdapter's getView, each row sets the album name and count from the item map. It then loads the cover from the file at the "path" key into holder.thumb using ImageLoader.withActivity(activity). The photo album adapter and both grid activities are switching to Glide. Keeping this one call on the old loader would leave VideoAlbumAdapter as a separate dependency on that class. It would also make it harder to remove the class later.

The smallest consistent step is to call Glide.with(activity) with the same File target, passing the activity this adapter already holds, and to add the Glide import. Everything stays inside the existing try/catch, so a missing or null path is still swallowed as before. I'm not changing how the adapter handles filtering or click handling. I still need to check that Glide can decode a video file into a frame for the thumbnail here.

A test should confirm that a video album row shows a cover image from its path. It should also confirm that a bad path leaves the row intact without crashing.